Selector screens, the login flow and file-upload code tell each other about results by posting EventBus events tagged with bare numbers like 95, 44 or 121. Nothing says what each number means, and senders and receivers can drift apart. These codes should be named in one shared place and referred to by name.

StageSelectorActivity posts its result as BusEvent(95, ...) with "from" and "list". NormalSelectorActivity does the same with 44, TreeSelectorActivity with 40, and CountrySelectorActivity with 75. The normal and tree selectors also listen for 43 and 39 as the incoming data source. Login success posts 1, and the upload paths post 120 through 123. A reader has to hunt through subscribers to learn what a number means, and a typo on either side fails silently. I'll use named constants on a shared EventCode object in the common event package and swap each literal for its name. I'll keep the numeric values exactly as they are so existing subscribers, probably in other modules, still match. A comment per code is not enough, because it doesn't link sender and receiver.

Every sender and receiver has to move to the new names, including subscribers I haven't touched yet, so those still need a look. Each constant must equal the number it replaces: CODE_STAGE_SELECTOR_RESULT must stay 95, and so on. A simple test should check those values so that a renumbering can't break the matching by accident.